In `AdRequest2.getRequestUrl`, the local names mislead: the built query string is called `reqId`, and the timestamp is called `current`. Readers take the encoded input for a request identifier. The names should say what the values hold, and the request URL must stay exactly as it is.

Right now `getRequestUrl` stores `System.currentTimeMillis()` as a string in `current` and passes it as `ts`. It chains `addParam` and `addJsonParam` on a fresh `ParamBuilder`, calls `buildQuery(context)`, and keeps the result in `reqId`, which then goes to `RequestEncoder.encode(context, reqId, 0)`. That value is the query string, not an ID. The `uuid` local is the thing closest to a request ID, so the name `reqId` invites confusion. I'll rename the two locals to `timestamp` and `query`. Both are method-local, so nothing outside the method is affected, and the existing comment about which keys reach the query still holds.

The same cleanup fits the related classes. In `AdManager2`, a String parameter named `ctx` or `context` sits next to a real `Context`, so both become `adKey`. In `AdSpanHelper`, the m-prefixed parameter and local names are dropped. This is naming only, so no test should need to change. An existing test of `getRequestUrl` should pass untouched. If none exists, one could pin down the encoded output for a fixed timestamp.